Several SDK entry points use bare magic values whose meaning is unclear at the call site: permission request codes such as 10001, 10003 and 10002, logout types "1" and "2", the real-name view id 16, upload types "1" to "3", and the check initStatus != 2. A maintainer has to look up what each number means, and mismatched codes slip in easily. For example, the login screenshot path requests code 10002 under a camera-named label, even though it is a storage permission for screenshots. Every call site should state its meaning by name, with no change in behaviour.

In Api, the init path requests READ_PHONE_STATE with 10003. The permission callback chains 10003 to a WRITE_EXTERNAL_STORAGE request with 10001, and both lead to xwInit when initStatus is not 2. A result for 10002 triggers ScreenShotUtil.doScreenShot. xwLogout passes "1", and the real-name entry opens CenterActivity with 16. The Constant class in com.evretro.official.common already has a PermissionCode group with these three numbers. The 10002 entry is named CAMERA, though, and LoginActivity uses it for a storage request before a screenshot. The logout group is named in lower case, logoutType, with LOGOUT "1" and EXIT "2". So the names mostly exist but are misleading or unused, and that is the real problem.

I'll rename CAMERA to SCREEN_SHOT and logoutType to LogoutType so both read like the other groups. Then I'll route every literal through them: the permission checks and the switch in onRequestPermissionsResult, logout in Api, TimeDialog, TimeExitDialog, RealNameDialog and RealNameCloseDialog, and the logout switch in SDKImplementUser. I'll use Constant.ViewName.CENTER_REALNAME_CLOSE for the 16 in Api and ToRealNameDialog. I'll use an UploadType group (ROLE_CREATE, ROLE_LOGIN, UPDATE_LEVEL) for the upload calls, which lets me drop the comment that explained "1"/"2"/"3". I still need to confirm that ViewName and UploadType hold exactly 16 and "1"/"2"/"3", and add them where they are missing. For the init check I'd rather ask AppState a question, isInitialized(), than compare against 2 in two places. If that method does not exist yet, it must return exactly initStatus == 2 so the negated check keeps its meaning. The alternative of adding new local constants in Api would scatter definitions again, so reusing Constant is the better fit.

Switch labels need compile-time constants. That holds as long as the fields stay static final and are initialised from literals, for the int codes in Api and for the String cases in SDKImplementUser. Renaming CAMERA and logoutType breaks any caller I miss, so I'll search the project for both old names. The SDK_INT guard and the rule of ignoring grantResults stay as they are. The comment that still says "An initStatus of 2 skips re-init" remains accurate.

A test should pin the values: PermissionCode stays 10001/10002/10003, LogoutType stays "1"/"2", the upload types stay "1"/"2"/"3", and the real-name view is 16. It should also check that a 10003 result with storage already granted calls xwInit only when AppState reports it is not initialized, and that a 10002 result still reaches the screenshot.